In ExampleModulesTest, the property-saving check casts the datasource to CNWriteableDatasource even though it only reads one attribute back. The test should verify that "vip" was stored as "1" without a needless cast to a concrete datasource type, so it reads simply and depends on less.

Right now the test posts the form and checks for "Property has been saved!". It then builds the "CN" datasource with PortalConnectorFactory.createDatasource, casts the result to CNWriteableDatasource, stores it in a local, and passes that local to PortalConnectorFactory.getContentObject to read "vip". Nothing in the method calls anything specific to CNWriteableDatasource. The cast only ties the test to that class and makes it look as if write access were needed. I will pass the result of createDatasource("CN") straight into getContentObject and drop the local. That should compile as long as getContentObject takes the general datasource type. The factory's signature still needs a look to confirm this.

If nothing else in this file uses CNWriteableDatasource, its import becomes unused and should probably go too. I will check that. The assertion itself stays exactly as it is: "vip" must read back as "1" through String.valueOf after the save. This is cleanup in the same spirit as the other redundant-cast removals, so the test's behaviour should not change.